The view binding classes for the app's layouts do not build. They refer to the layout and ID resources as com.quanora.idgem.R$layout and R$id. The Java compiler probably does not resolve those names against the app's generated resource class, whose nested classes are reached as R.layout and R.id in source. Every binding class should compile against the normal resource class and behave as before: inflate, find its required views, and report a missing one.

Each binding class imports R$id and R$layout from com.quanora.idgem. It passes names like R$layout.textcleargemp5hkj_i3r0yffh7iru746bdgn8egt to inflate, and names like R$id.BgRTc_XPI to findViewById inside bind. The dollar form is the binary name of a nested class, not the source name. Unless a top-level class with that exact name exists, these imports probably fail, and so does every reference through them. The fix is to import the outer R and qualify the references as R.layout.x and R.id.x.

I considered importing the nested classes com.quanora.idgem.R.id and R.layout directly. The code itself argues against it: bind declares a local int named id and assigns to it before each lookup. A bare id.BgRTc_XPI would then refer to that int, not to the resource class. Qualifying through R avoids the clash.

Nothing else should move. The Switch is still checked first, the inflate call still passes false, and the attach-to-parent path is untouched. The same edit is needed in every other binding class that uses the dollar names. The classes I'm touching include ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the VideoView and ListView holders. A test should confirm that each class compiles, inflates its layout, and binds its required views. It should also check that a missing view still produces an error naming that view's resource.